Picking a new cover or avatar image on the profile screen uploads it and then shows a toast. If the coroutine scope the screen uses runs off the main thread, as it may under the new Robolectric profile tests, that toast fails. Both uploads should finish with their toast working whatever dispatcher the scope uses.

In ProfileScreen, the pickCover and pickAvatar launcher callbacks both call scope.launch with no dispatcher. pickCover hands the work to coverUpload and catches HomeApi.AuthRequired. pickAvatar sets uploadingAvatar, calls uploadProfileImageFromUri, then clears the flag. Each path probably ends in a Toast, which needs a Looper thread. So if scope's context is not the main dispatcher, which could happen when the screen is driven from tests, the toast can throw. I don't want to rely on whatever dispatcher the scope was built with, so I'm pinning both launches to Dispatchers.Main. That is broader than wrapping only the toast call in withContext. It also keeps the uploadingAvatar and uploadingCover state writes, and the onLoggedOut call in the catch, on the main thread. The upload helpers likely switch to IO themselves, but I'll check that so network work doesn't end up on main.

This needs the kotlinx.coroutines.Dispatchers import, plus a short comment saying why. A test should pick an image through the GetContent result, like ProfileTest's pickImage helper does. It should then confirm the upload reaches the backend and the screen settles without crashing.